The shared extension helpers now live under the app's own `app.kontakt.extensions` package instead of a bare top-level `extensions` package. This screen still imports them from the old location, so it no longer compiles. Point its imports at the new package so the build works again.

This file pulls getActionBarSize, openAboutChat, openGroup, openUserProfile and pluralize from `extensions`. Those helpers are being moved into `app.kontakt.extensions` as part of a wider move. Many other views and activities update the same kind of imports, and one extensions file gains a large block of story-menu code. Once the old package path stops declaring these helpers, every unqualified `extensions.` import of them breaks. The smallest correct fix here is to rewrite the five import lines to the new package and leave the call sites alone. Because these are extension functions, the call syntax does not change.

Not everything has moved. In one other file `extensions.selectedColor` keeps its old import, so I should check each symbol against where it is now declared rather than blindly replacing every prefix. I also need to confirm that openAboutChat and pluralize really exist under the new package. The real check is that the project compiles and this screen's toolbar and its profile and group navigation still work.